The hotspot "核查" (verification) controls are named inconsistently and with misspellings across the hot list adapter and the hotspot info fragment. The row and label fields appear as mLlHotCofifacation and mTvHotCofification, and the fragment's click handler is hotCodification. The layout ids already use "modification", and the adapter's handler is hotModification. These names are hard to search for and easy to mistype, and they don't match the resources they bind to. I'd like the fields, handlers and their bindings to carry one consistent "modification" name, with no change in behaviour.

Today the hot list adapter's ViewHolder declares mLlHotCofifacation for the ll_hot_modification row and mTvHotCofification for the tv_hot_modification label. Its generated-style binding class, HotListModeAdapter$ViewHolder_ViewBinding, looks both up under those names. It also keeps the clickable label in a field called viewTvHotCofification, and later detaches the listener through that field and nulls it. The fragment has the same two misspelled fields, and its handler is named hotCodification. The adapter's binding already calls hotModification. So the misspelling isn't even consistent between files, and the resource ids disagree with every annotated field bound to them.

The cause is just naming: the misspellings were copied into every place that touches these views. The clean fix is to rename everything to match the ids: mLlHotModification, mTvHotModification, viewTvHotModification in the adapter binding, and hotModification in the fragment. That keeps a single spelling. I could instead add aliases or rename only the annotated fields and leave the binding class alone. But the binding assigns directly to target fields by name and uses those names in its error description strings, so a partial rename would not compile. Worse, it would leave the "field '…'" messages naming fields that no longer exist. Everything has to move together.

In this binding class that means the field declaration, the findRequiredViewAsType and findRequiredView/castView calls, and their description strings. It also means the unbind path, where the target fields are nulled and the listener on viewTvHotModification is cleared. The adapter's bind code uses the holder fields in several visibility rules: reset to visible, hidden for history or country users, hidden after feedback unless the type is "核查中", and hidden for non-duty users. It also sets the "核查"/"反馈核查结果" label. All of those references need the new names. On the fragment side the same applies to its fields, its binding class, and the @OnClick method, whose binding call must change from hotCodification to hotModification at the same time.

The edge cases are about not changing behaviour. The resource ids stay exactly as they are, so layouts are untouched. The order of the visibility rules must be kept, because each later rule can only hide the row. The unbind sequence should still clear the listener before dropping the reference. The existing misspelling mLlHotFeekbackRecord is out of scope here, and I'll leave it. Anything else that refers to the old names, such as other classes, reflection, or proguard rules, still needs a search before I'm done. If the binding classes are regenerated by an annotation processor, they should come out matching the renamed fields anyway.

A test should confirm that binding a ViewHolder and the fragment still succeeds, with mLlHotModification and mTvHotModification non-null. Clicking tv_hot_modification should still invoke hotModification in both places. After unbind, the fields should be null and the click listener detached. The visibility and label outcomes for feedback versus no feedback, history or country mode, and duty versus non-duty users should be unchanged.